Exporting a report opens the mail chooser, but the exported file never reaches the message. The file is passed as a plain file path on an intent that does not carry attachments, so mail apps either get nothing or cannot read the file. Users should get a mail draft with the HTML or CSV report already attached, and the chooser should still offer only mail apps.

Right now, once a file is produced, the presenter builds a single ACTION_SENDTO intent with a mailto: URI. It puts the subject and an EXTRA_STREAM made from Uri.fromFile(file) on that intent and hands it to activity.sendEmail. That fails in two ways. SENDTO with mailto doesn't carry attachments, so mail apps ignore the stream. And a file:// URI exposes a raw path that other apps can't be granted access to on modern Android. I'll keep the mailto intent, but only as the selector. The real intent becomes ACTION_SEND with the subject, a content URI from FileProvider.getUriForFile under the "com.galbetra.familyorganizer.export.provider" authority, and FLAG_GRANT_READ_URI_PERMISSION. That keeps the choice to mail apps while still sending an attachment. Dropping the selector would open the list to every share target.

Other things have to line up. The manifest needs a provider for that authority. Its paths XML has to cover every folder the export writes to, probably including the public Documents folder for CSV, so getUriForFile doesn't throw. Tests should check that the chooser wraps an ACTION_SEND intent with a mailto selector and the read-grant flag, and that the stream is a content URI whose size, queried through the provider, is non-zero for both HTML and CSV exports.